The account-chooser dialogs and response-handling code in the trading fragments use cryptic local names. The SOA list handler casts each file entry into a variable called `tr`, and the identity dialog builds its items into `acctype`, even though the array holds account labels rather than account types. Sibling screens use other throwaway names for the same things, such as `ss` and `acc`. The locals should be renamed so each says what it holds and matches across screens, with behaviour left exactly as it is. The goal is code that is easier to read and keep consistent.

In FragmentTCSoa, the response loop casts each element of `files` to a JSONSimpleObject named `tr`. It logs that object, then reads "path", "fileName" and "tradingId" from it. Elsewhere `tr` usually names a transaction, so here it reads like one when it is really a file record. In `showIdentityDialog`, `acctype` holds strings built as "tradingId [name]" from each Account in the DATA_ACCOUNT vector and is passed to `items(...)`. Those strings are display labels, not types. Other fragments repeat the same dialog with their own names, `ss` in PortfolioWithdraw and `acc` in TabbedPortfolio.

I'm renaming `tr` to `fileRecord` and `acctype` to `accountLabels`. I'm doing only that: no extracting the duplicated label-building into a shared helper. A helper would touch several classes' structure and risk changing the order of entries. The dialog callback's `which` indexes `vacc` directly, so the labels must stay in the vector's order. A plain rename keeps that alignment untouched. The log text "onresponse " and the JSON keys stay the same.

The edge cases are limited to scoping. `fileRecord` must not shadow anything else in the enclosing anonymous class, which probably still needs a quick check. `accountLabels` is local to the method. The same label name goes into the other account dialogs so they read alike.

There's no new behaviour to test. A build plus a quick manual check is enough: open the chooser and confirm the labels and their order are unchanged. Then load the SOA list and confirm the entries and log lines look as before.